In CharRender, drawHAT's boolean parameter is called narrow, but when it is true the hat is flipped so its point faces down; its width does not change. The name misleads anyone reading or calling the method. It should be named for what it actually does.

drawHAT builds a two-entry height array t_h from ci.ascent. By default t_h[1] is h, so the ends rest on the baseline and the apex sits at the ascent. When the flag is true, t_h[0] becomes h and t_h[1] becomes 0, which swaps the heights and points the shape downward. The comment already says this. Nothing visible in the method narrows the glyph, so "narrow" describes the wrong thing and probably outlived some earlier idea.

I'm renaming the parameter to inverted and updating the comment to match. This is a rename only: the signature's type and position stay the same, so callers in the file or elsewhere don't change and drawing behaviour is identical. No test has to pin down new behaviour. An existing render check, if there is one, should still show the point facing down when the flag is true.